The app writes icon PNGs to the cache directory from several places, including AppIconLoader, AppLoaderService and NormalizeService. Each place repeats the same open-stream, compress-at-full-quality, close-in-finally block. The copies can drift apart: a change to format, quality or closing would need to be made everywhere. I want one shared way to write a bitmap as a full-quality PNG to a file, used by every caller. The files, the error behaviour and the notifications must stay exactly as they are today.

Today AppIconLoader has three call sites that each build a FileOutputStream on a File under context.getCacheDir(). Each one calls compress with Bitmap.CompressFormat.PNG at quality 100 and closes the stream in a finally block. AppLoaderService and NormalizeService carry the same block. The code is correct, but it is copied five times. The real risk is a future edit that fixes one copy and misses the others, for example forgetting the finally.

ContextUtils already holds a stream-copy helper, so I'll put a static writePng(Bitmap, File) there. It keeps the same body and declares IOException. I'm not reaching for try-with-resources or a new utility class. Keeping the exact open/compress/close shape means a FileNotFoundException from opening the file still propagates before compress runs. That matters for the third loader path: its comment says a FileNotFoundException skips the UI and Realm update entirely. The helper must not swallow exceptions. The surrounding catch blocks, including the one calling ExceptionLogger.log, still decide what happens. The return value of compress was ignored before and stays ignored.

Beyond the three loader sites, AppLoaderService and NormalizeService switch to the helper. AppIconLoader and both services drop their FileOutputStream import; the two services gain the ContextUtils import. AppIconLoader's other imports, such as Bitmap, still need a look so they don't go stale. Nothing observable should change. A test could write a small bitmap through writePng and decode it back as a PNG. A test pointing it at a file that cannot be opened should check that the exception surfaces, since callers rely on that.